The `asState` helper on `Store<AppState>` receives every new state as `Any` and casts it without a check. A selector producing the wrong type fails only later, wherever the value is read. Subscribers should be typed to the selected state, so mismatches show up at compile time.

Today `asState` builds an anonymous `StoreSubscriber` whose `onNewState(state: Any)` writes `state as SelectedState` into the remembered `mutableStateOf` under an unchecked-cast suppression. The comment says it plainly: a wrong type only surfaces where the value is read. That makes the selector contract invisible to the compiler. I intend to make the subscriber a `StoreSubscriber<SelectedState>`. That probably relies on the subscriber interface taking a type parameter, which I need to confirm. Then `onNewState` receives a `SelectedState` and assigns it directly, with no cast and no suppression. A safe `as?` cast would avoid the crash but would silently drop values, which hides the bug instead of exposing it.

The rest of the function keeps its shape. A subscriber is still built on each recomposition, only the one captured by the effect is subscribed, and resubscription still follows the hash codes. I need to check that the subscribe call and the selector's type line up with the typed subscriber. The `DEPRECATION_ERROR` suppressions in several UI component files are probably part of the same dependency bump, which still needs a look. A test should pin down that a selected slice reaches the Compose state with its exact value, and that it updates when the store emits.